In CostShareEdit, the local holding the bond bill's rate adjustment entries is named `rateJustEntrys`. The name is misspelled and hard to read. It should be named clearly so the floating-rate default for the loan rate is easier to follow and maintain, with the behaviour left exactly as it is.

When the interest type is FLOAT, the code reads the "rateadjust_entry" collection from bondBill. If that collection is not empty, it writes the first row's ra_yearrate into "loanrate" through TmcViewInputHelper.setValWithoutDataChanged, so no change event fires. The local holding that collection is called rateJustEntrys, which mixes "adjust" with "just" and uses a wrong plural. Anyone searching for rate-adjustment handling can miss it. I will rename it to rateAdjustEntries so it matches the entry key. This is part of a wider pass that gives locals in the bond plugins names that say what they hold.

The variable is used only in this block: the emptiness check and get(0), so the rename stays local. The field keys, the FLOAT condition, the empty-collection guard and the silent set all stay as they are. Nothing outside the method refers to the variable. A test should pin the existing behaviour: with FLOAT and a non-empty entry list, loanrate equals the first row's ra_yearrate, and with an empty list loanrate is left unchanged.